The server tree tests only call ServerHandler methods directly with strings. Nothing checks that a client joining, and later leaving, works when the request travels over a real socket and is handled the same way the listening server handles it. I want a test that drives joins and deletions over loopback from start to finish. It should confirm that the first peer is placed under the root, a second peer is placed under the first, and deleting the first peer re-homes its child with the expected reply. Without this, regressions in the wire path would go unnoticed.

The existing tests in ServerTreeTest build a ServerHandler, call addRoot and addClient, and compare the returned protocol strings such as "NLS\n0\n". That covers the tree logic, but a real client never calls addClient. Its request goes over a socket, a ServerConnectionHandler parses it, the reply goes back, and the client acknowledges it. Framing, parameter counts and the acknowledgement handshake all sit outside what the current tests touch.

I plan to open a ServerSocket on an ephemeral port bound to 127.0.0.1. For each request I connect a SocketHandler client, accept on the server side, and wrap the accepted socket in a SocketExtraction with its data streams. Then I start a ServerConnectionHandler with the ServerHandler, a Monitor and id 0, which is probably how ServerSocketHandler serves connections. I'd rather reproduce that per-connection setup than start the full listener thread. That keeps the test deterministic, avoids a fixed port, and still exercises the real parsing and reply code. A small helper sends the text, reads the reply with a 5000 ms timeout, sends "OKB\n0\n" so the handler can finish, joins the thread and closes the client. The join has a timeout, so a hung handler doesn't block the run forever.

The scenario follows. Peer a sends a REQ and should get INS with ROOT as the parent in the first param. Peer b should then be placed under a. Sending "DEL" for a with b as the second id should return AIN whose relay names ROOT. The heap decoded from its fourth field should have b as the first child. A final DEL of b with ROOT should return SVD. The REQ fields, apart from the id, are filler matching what addClient takes elsewhere in this file.

The test needs imports for Message, SocketExtraction, SocketHandler, the data streams and ServerSocket. It probably needs nothing else in the file to change. I still need to check that SocketHandler.connect's second argument, which I'm passing as 1, means what I assume. ServerConnectionHandler also has to be reachable from this package.